In the settings screen, the composable label passed to the log-out button is held in a field with the generic name `buttonContent`. Nothing in that name ties it to the log-out text, which makes the settings UI code harder to read and maintain. The field should be renamed so it plainly describes the label it holds.

In SettingsContent, the log-out button is built by the call to c2_2.h with onButtonClick, buttonModifier and a colors object where clearColor is used for the container and both disabled slots. Its content is SettingsSingletons.buttonContent. That singleton wraps ItemTextContent(R.string.settings_log_out, 0). Other entries in SettingsSingletons say what they are, such as rowHeadline, rowOverline and editNameContent. buttonContent does not, and the edit-name button also has a label, so "the button" could mean either one. I am renaming the field to logOutButtonLabel in SettingsSingletons and updating this call site to match.

This is only a rename. The X.a_2 key -1262153318, the string resource and the call's other arguments, including 805306422 and 492, all stay as they are. A related clean-up renames DividerContent to TintedIconContent, because that class holds an icon and is not a divider. Its users probably need their references updated too, and I still need to check them. There is no change in behaviour to test. A build, plus a quick check that the log-out button still shows its label, is enough to confirm that every reference was updated.